Several Robolectric tests and the app-start harness each copy the same line that resolves an intent through the package manager to the activity the manifest declares. This should live in one shared place, so every test starts activities the way the system does and stays consistent.

In BridgeCallsTest, StartTest and AppStart, I build a new Intent from the original and set its component to whatever `getPackageManager().resolveActivity(intent, 0)` returns from `getComponentInfo().getComponentName()`. Only then do I pass it to `Robolectric.buildActivity`. This mimics how the system hands an activity its intent after manifest resolution. The expression is long and duplicated, and the copies could drift apart.

I'll add a static `resolved(Intent)` to the package-private `Host` helper, which already exposes `context()` and `module()`. It uses `RuntimeEnvironment.getApplication()`, so callers don't need to pass `app`. It copies the intent rather than mutating it, so the caller's original intent stays unchanged, just as it does now. If nothing resolves, `resolveActivity` probably returns null and the helper throws a NullPointerException, the same as the inline code does today.

All three call sites switch to the helper. `Host` needs an `android.content.Intent` import, and I'll tidy its import order while I'm there. The existing tests already cover the behaviour: the OTP intent still finishes `ReceiveCodeActivity` with one `WhatsappOtp` event, and the view link still starts `MainActivity` and is handed to JavaScript once.